TileLayout ignores device orientation. In landscape it still lays tiles out with the unrotated profile, so grids and custom profiles look wrong after rotating or when they start in landscape. Also, after a new custom profile or new column/row counts are set, the tiles are not always laid out again. The layout should follow the current orientation and reposition tiles whenever the profile changes.

Nothing sets currentOrientation to a real value. It starts at Integer.MAX_VALUE, and resetLayout sets it back to that. The comments say MAX_VALUE matches no Configuration orientation, so createProfile always takes the default branch and uses the profile unrotated. The simplest fix is to have createProfile read getResources().getConfiguration().orientation itself on every call. Then every path that builds a profile (the custom-profile setter, the grid setter, and any others) sees the live orientation. I would rather do that than update the field from a configuration-change callback, which could miss the case where the view is first built in landscape. resetLayout can keep resetting the field, but its comment about the unrotated profile becomes untrue, so it goes, and the field's doc changes to match.

The second problem is in the layout pass. The loop over child views is guarded by measureDirty || layoutDirty. Both setters only set measureDirty, so a profile change can skip layoutChildren. I'll have both setters also set layoutDirty. I'll also run the child loop whenever tiles is non-null, so positions are applied on any later pass, such as after rotation, even with no flag set. The null check still skips it before tiles exist. A test should build the view in landscape and check that the rotated profile is used. It should also check that children are repositioned after setting a new profile or grid on a view that was already laid out.